The change-password binding exposes its two password fields as newPassLayout and repeatPassLayout. Those names match neither the fragment's strNewPass and strRePass nor the "input" naming the other form bindings use. I want names that line up so the two-way bound form reads consistently.

Right now ChangePasswordBinding keeps edtNewPass and edtRepeatPass, both TextInputLayout, in fields named newPassLayout and repeatPassLayout. The concrete ChangePassBinding I'm adding has two InverseBindingListeners. Each pulls text through getEditText on one of these fields and writes it into the fragment's strNewPass or strRePass. Giving the fields input-style names, paired with "new" and "re" to match those fragment fields, makes each listener plainly tied to its target. It also matches the other form bindings, which call their TextInputLayout or TextInputEditText fields inputFirst, inputSecond and so on.

I could keep the old names and just reference them from the subclass. The mismatch with strRePass would invite someone to swap the listeners. The field type, the constructor parameters and their order stay the same, so only references by name move. Anything else that still reads newPassLayout or repeatPassLayout, probably the fragment, needs a look and an update. A test should type into each input and check that the text lands in the matching fragment field, not the other one.